The JSON parsing helper in BundleParser calls Result members that are not real: Result.COMPANION, Result.wrap and Result.isFailure. Because of this the file does not build against kotlin.Result. Parsing needs to work again, and it should still quietly return the fallback when the input is bad.

Today the parse method decodes a string with the Gson codec and a TypeKey. It catches any Throwable and stores a Result.Failure, then returns the value cast to T, or the null fallback if the result is a failure. The trouble is that Result.COMPANION, Result.wrap and Result.isFailure do not exist as Java-callable members of kotlin.Result. The class is also never imported. From Java, a Result value is just the raw value or a Result.Failure instance, so any wrapping step does nothing.

The plan is to import kotlin.Result and use Result.Companion. I will assign the value or the new Result.Failure(th) directly, and test for failure with instanceof Result.Failure. The other parsers and loaders use the same pattern, so they need the same fix. CredentialsBridge's exceptionOrNull call becomes a read of Failure.exception.

Tests should cover three cases. A null string returns null. Valid JSON returns the decoded object. Malformed JSON returns the fallback instead of throwing.